The location permission check in LocationHelper compares the results of the permission lookups against a bare 0. That makes the intent hard to read, since a reader has to know that 0 means granted. The LocationHelper constructor also reads an availability value it never uses. Both should be tidied up without changing how permissions are handled.

Right now the permission gate calls p1.d_2.a(ctx, ...) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If both results differ from 0, it calls onPermissionDenied.a() and returns. The literal 0 is Android's granted value, and comparing against PackageManager.PERMISSION_GRANTED states that directly. I'll import android.content.pm.PackageManager for it. The condition keeps its shape: a denial only happens when neither permission is granted, so having only coarse location still lets the lookup go ahead. The existing comment already describes this and stays correct.

The LocationHelper(Context, MainActivity) constructor reads H2.b_2.a into a local called availability, and nothing ever uses it. I'll remove that line. Dropping it probably has no side effect, though I still need to check that the static field read isn't needed to trigger class initialization. The neighbouring locals (noOptions, settings, api) stay. This matches a wider dead-code sweep in MapScreenBody, which removes unused locals and imports. Any test should confirm that with both permissions missing, only onPermissionDenied fires, and that granting either one lets the location path run.